In the textbook selection adapter, the child view reads each lesson name through an explicit cast to the child bean type, even though the list elements already carry that type. The cast and its import add noise and could mask a type mismatch. The lesson name should be read directly, with display unchanged.

In getChildView, the adapter looks up the lesson for a row with textBookDatas.get(groupPosition).getLessons().get(childPosition), casts the result to TextBookChildData, and calls getLesson() to fill childrenNameTV. The cast only exists because the element type was probably once unclear, and the import of TextBookChildData is used for nothing else in this file. Before I drop the cast, I need to check that getLessons() on TextBookData is declared to return a list with a type parameter whose elements have getLesson(). If it is, the cast does nothing at runtime and only hides what the compiler could check for us.

The fix is to call getLesson() directly on the list element and delete the now-unused import. Nothing else changes: the check state from isSelected and the divider handling for the last lesson stay as they are. To confirm it, the project has to compile without the cast, and a child row still has to show the lesson name for a given group and child position.